The hand-maintained binding classes for our feature layouts, such as the image-source bottom sheet in text recognition, implement a project-local binding interface and use a project-local view lookup helper. This duplicates what the AndroidX view binding library already provides. The helper also lives in different packages across modules. These bindings should conform to the standard AndroidX view binding contract so they work with code that expects it, and the ad-hoc helpers can be retired.

BottomSheetFragmentImageSourceBinding implements ItemBinding and resolves its camera and gallery buttons through ViewLookup.findChildViewById. In the other modules the same pattern appears, but the helper is imported from views in some and from util in others. In the chat bindings it is also called findChildView instead of findChildViewById. That inconsistency is the real cost. Each module is tied to a private interface and helper, when androidx.viewbinding already defines ViewBinding and ViewBindings.findChildViewById with the same shape. I am switching to those rather than unifying the local helpers, because the standard types are what other code and libraries expect. The local ones would be one more thing to keep in sync.

The behaviour should stay identical. The lookups still run in the same order, and a null result still breaks out of missingId, so the first missing id is the one reported. Casts to MaterialButton still throw if the view type is wrong. ItemBinding probably requires getRoot, so I still need to check that ViewBinding's getRoot matches. The same swap has to happen in every binding class that uses the old pair, and the build needs the viewbinding dependency. A test should inflate each layout, bind it, and confirm the expected error when a required id is absent.